The toolbar enum and the controller method that switches toolbar states are both spelled "Appereance" instead of "Appearance". The misspelling runs through every fragment that sets up its toolbar, including the terms screen. That makes the code harder to search and easy to mistype. Correct the spelling everywhere, and keep every screen's toolbar behaviour exactly as it is.

In this terms fragment, the SETTINGS branch calls changeToolbarAppereance with CLEAR and then BACK, hides the accept action, and returns early. Every other path falls through to CLEAR followed by HIDE. The other fragments follow the same pattern. LanguageSelect and Tutorial use CLEAR then HIDE. Settings and SettingsList use CLEAR then BACK. TaxiService, AroundMe and RouteNavigator use CLEAR, BACK and HOME. The only thing wrong is the name: the ToolbarAppereanceEnum type in util.enums and the changeToolbarAppereance method on the controller activity. I want a pure rename, not a new wrapper or a deprecated alias kept alongside. An alias would leave two spellings in use, which is the very inconsistency I'm removing.

The rename has to reach the enum declaration itself, its import in each fragment, the method on the controller activity, and any other callers. Those probably include Kotlin files and the activity's own handling of the enum, and they still need a look. The enum constants CLEAR, BACK, HOME and HIDE keep their names, and each fragment keeps the same call order, so behaviour doesn't change. The compiler will catch any missed reference, and a project-wide search for "Appereance" should come back empty. No new test is needed. The existing UI tests should still see the SETTINGS terms screen with a back toolbar and the other paths with the toolbar hidden.